The brake race screen is hard to read because several fields are named for something they do not mean. The per-track flag that is set after a qualifying win reads as if the track was lost. The two per-car race counters are called mode and level. The player-crash flag reads as if the save data were corrupt. The per-track "has been raced" flag has a generic name. Each field should be named for what it holds, so the race and unlock logic can be read and maintained without tracing every assignment. Game behaviour must not change at all.

The screen keeps a boolean array of three, trackLost, but it is only ever set to true in the win branches. That happens when the player wins on the selected track and saveData[1] already meets that track's threshold (8, 12 or 20). drawStory then uses it to skip the story text for that track, and to let the next track's dialogue proceed once the previous one is set. So it is really a "won this track" flag, and I will call it trackWon. clearedFlags is set to true for selectedIndex whenever a race ends, whatever the result, and drawStory uses it to skip dialogue on a repeat visit. trackRaced describes that better.

The per-car counters are misnamed too. mode is reset to 0 at race start. It increments each frame the left car is at or past x=0, becomes -1 when the car crashes on the brake strip, and is forced to -2 once the car has finished. level does exactly the same for the AI car in moveAiCar. The result code compares the two: the race ends once both are non-zero, and the result is 0, 1 or 2 for less, equal or greater. Calling them leftScore and rightScore makes that comparison readable. saveCorrupt is set only when the player's car hits the brake strip, next to saveData[0] = -1. It is read to waive the loss penalty and to pick the low-money fail path. It means "the player crashed," so crashed fits.

I am doing a pure rename and not restructuring things, for example folding the counters into an object or changing the -1/-2 sentinels. The point is clarity with zero behavioural risk. The arithmetic carries quirks that I must not disturb: speed can go negative for one frame before being clamped, and the finish assignment of -2 overwrites a same-frame crash's -1. Those stay as they are, and the existing comments get updated to use the new names so they keep matching the code.

Several of these fields are not declared in this screen. mode, level, saveCorrupt and clearedFlags are used without a local declaration, so they probably live in a shared base class or another file. That declaration has to be renamed too. Before doing it I still need to check whether any other screen reads or writes mode, level, saveCorrupt or clearedFlags under those names. If a sibling screen uses mode or level for something unrelated, renaming the shared field would quietly change its meaning there. In that case the correct move may be a new field and not a rename. The constructor comment notes that the raced array is indexed by the won array's bounds, so its declared length must still be at least three after the rename.

A few edge cases have to stay the same. Both "won" and "raced" state are per-session arrays cleared in the constructor, not persisted. The selectedIndex-1 lookup in drawStory is guarded by selectedIndex >= 1. The AI path never touches the crash flag or saveData, and the updated doc comment on moveAiCar should still say so.

A test should pin down that behaviour is identical. Crash versus non-crash losses should give the same saveData[1] changes per track. Equal and unequal left/right counters should give the same raceResult. The unlock thresholds should set saveData[3..5] and the won flag exactly as before. Story paging should skip or continue the same way for raced, won and locked tracks. A build across the project will also catch any reference to the old names that I missed.